The network layer and the repository interfaces refer to reactive types by unclear names such as p_2, y_2 and b_2. This makes signatures hard to read and hard to use from other modules. They should expose the standard RxJava Observable, Single and Completable types directly.

NetworkRemoteDataStore.hasNetworkConnection currently returns a p_2<Boolean> built with p_2.create. Each subscription registers its own NetworkStateReceiver bound to that subscription's emitter. Elsewhere the same unclear names appear: MessagesRepository, PublisherProvider and NetworkConnectionUseCase. Call sites also use odd operators like .h, which is a flatMapCompletable. Nobody can tell from the signatures what contract a caller is getting.

I'll switch the import to io.reactivex.Observable and use Observable.create, keeping the receiver registration exactly as it is. Aliasing the old names would only hide the problem. The change has to go through every implementer and consumer at the same time, or the override signatures won't match. That covers the RemoteDataStore interface, the use case that debounces this stream, and the repositories. l_2 in MessagesRepositoryImpl is still unclear and probably needs its own look. A test should subscribe, send a connectivity broadcast, and assert that a Boolean comes out through the standard Observable API.